The SoulPig model's animation method takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the head yaw and which drives the pitch. The parameters should have descriptive names, matching the other entity models being tidied the same way, so the code is readable and easier to maintain.

The SoulPig model's func_225597_a_ gets an entity followed by five floats. Only the last two are used: the fourth float (f3) is the head yaw and goes into SpHead.field_78796_g, and the fifth (f4) is the pitch and goes into SpHead.field_78795_f. Each is divided by 180/π to turn degrees into radians. With names like f3 and f4, the reader has to count positions to know what each value means. The existing comment already says it is head yaw. The other entity models in the mod get the same renaming, so using entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch everywhere keeps them consistent.

This is a rename only. The override signature keeps the same parameter types and order, so dispatch is unaffected. The two assignments keep the same arithmetic, just with netHeadYaw and headPitch in place of the old names. The unused parameters stay, because the override must match the superclass signature. No test is needed beyond checking that it still compiles and that the head still turns with yaw and pitch in game.